The Aethen vines block carries needless clutter. Its client-side particle tick looks up the client player and then never uses it, so the block code depends on the client `Minecraft` and `PlayerEntity` classes for nothing. The replaceability check spells out a plain inequality as a ternary that returns false or true. The particle coordinates have opaque names. The wanted result is cleaner, more readable code that behaves exactly as it does today: the same placement rules and the same particles. Similar roundabout conditions elsewhere in the mod should get the same treatment.

In `func_180655_c`, after the super call, the method fetches `Minecraft.func_71410_x().field_71439_g` into a local `entity`, and nothing reads it. That dead lookup is the only reason the imports for `Minecraft` and `PlayerEntity` exist. The loop itself runs twice and builds coordinates named `d0`, `d1` and `d2`. The horizontal offsets are about ±0.1 around the block centre. The vertical spread is scaled by 0.2 and then 100, and it is already described in a comment. Each pass spawns `field_218425_n` with zero velocity. `func_196253_a` returns `... == this.func_199767_j() ? false : true`, which is just the `!=` of the same two operands.

My plan is to drop the unused local and both imports, and to keep the super call and the particle arithmetic exactly as they are. I rename the coordinates to `particleX`, `particleY` and `particleZ` so the spawn call reads clearly. Any change to the vertical scaling would alter behaviour, so it does not belong in a cleanup. I collapse the ternary to a direct `!=`. Removing the player lookup loses nothing, because its result was never used. Whether the singleton getter has any side effect that matters is probably not a concern, but it is worth a quick check.

The same cleanup applies to the two Mistral forest cocoa decorators. Their `!(random.nextFloat() >= 0.2F)` becomes `random.nextFloat() < 0.2F`. The only input where those could differ is NaN, and `nextFloat` never returns it, so a draw of exactly 0.2 still fails. The stale comment about the negated form needs updating. The jumping-cacti test compares against `JumpersSpineItem.block` and should compare against `JumpersSpineItem.item`. Tests should pin down three things: replacement is refused when the held item is the vine's own item and allowed otherwise, the particle tick still spawns two zero-velocity particles per call, and the decorator gate still passes below 0.2 and fails at 0.2.